When sending a voice message fails because the server cannot be reached, the progress dialog stays on screen behind or alongside the "Could not reach DalreRio" alert. The dialog should close on failure just as it does on success, so the user can retry.

SendVoice runs the upload on its own thread. On the success path, after req.send() returns, it clears machine.voiceCanvas.recordedSoundArray and calls machine.dialog.dispose(). If sending throws, control jumps to one of three catch blocks: ConnectionNotFoundException, IOException and a general Exception. Each builds an Alert with the "Could not reach DalreRio. Unable to connect" message and a FOREVER timeout, but none of them disposes the dialog. The comment near the success path even says that after a failure the dialog is not disposed there, so nothing closes it and the user is left with a stale progress dialog.

I'll call machine.dialog.dispose() at the top of each catch block, before the alert is built. The recording stays in place so it can be resent. I'll also update the comment so it says the catch blocks dispose the dialog. I considered a finally block, but success already disposes inside the try, so that would dispose twice, and the handlers are kept separate anyway. The ordering comment about ConnectionNotFoundException still holds. A test should force each failure path and check that the dialog is disposed, the alert is shown, and recordedSoundArray is still non-null.